Analytics calls are scattered across several per-module tracker classes, each with its own method names (onEvent, trackEvent, trackSwitch, and so on). The app should report every tap, switch, and page exposure through one shared tracker. That keeps event reporting consistent and lets the old per-module trackers be retired.

In ColorAdjustAdapter, the delete button's click handler logs "recpro_delete" through the module-local EventTracker.instance.onEvent, passing the activity's getTrackSource(). Other screens do the same kind of thing through their own EventTracker variants or through older VCodeTracker methods. The cause is plain duplication: every module grew its own tracker wrapper. I want all of them to go through app.fileops.VCodeTracker.INSTANCE. I map each old call onto the matching reporting method. An onEvent call that carries a source becomes reportTapExtras, which is what RepairPanel's repair_moire and repair_shadow events also move to. Plain clicks become reportClick, and switches become reportSubModeClick.

I only swap the import and the one call. The dialog handling and listener logic stay exactly as they are. The event name and source argument pass through unchanged, so the data we report should stay the same. The ViewUtils import from the old track package remains for now and probably needs a look later. It is worth checking whether other classes still import the old EventTracker before deleting it. A test should confirm that tapping delete reports "recpro_delete" once, with the activity's track source.